If "use Bluetooth print service" is turned on in settings while the app is already running, printing over Bluetooth does nothing. The test page never reaches the paired printer, and the only fix today is to restart the app. Turning on the setting should take effect right away, so that the next print goes out through the service.

In PrintAction, when printOverBtService is set, execute binds to BluetoothPrintService with BIND_AUTO_CREATE and leaves the printing to onServiceConnected. Binding alone creates the service, but only a started service connects to the printer. When the preference is on at launch, something probably starts the service then, and later binds find it connected. When the preference is flipped after launch, nothing starts it, so the bind gives back a service with no printer connection and the page goes nowhere. The fix is to call startPrintService() right before bindService on that path. I prefer this to watching the preference for changes, because it covers every way the flag can become true. Starting a service that is already running should be harmless, but startPrintService still needs a look to confirm that.

The test should reproduce the failing order. It pairs "BT Tiskalnik", sets PRINTER_NAME, and drains the socket's output. It launches the app before setting USE_BT_PRINT_SERVICE to true, then prints the test page, waits for five newlines and checks that the output contains "TESTNI IZPIS".